In the video list, a few things go wrong. If a thumbnail fails to load or its load is cancelled, the loading spinner stays on screen forever. Liking a video changes the heart icon but does not add the video to the liked list. When a video is shared, it is recorded as downloaded even if the download failed. That record also stores the video URL where the thumbnail URL belongs. Failed downloads should say so, likes should persist, and records should be correct.

Right now the thumbnail listener in VideoListAdapter hides progressView only in onLoadingComplete. Universal Image Loader also reports onLoadingFailed and onLoadingCancelled, and neither is overridden, so when a load fails or is cancelled the spinner stays up. I'll override both so they hide the view the same way. In the like toggle, the branch that switches to ic_icon_favouritess only swaps the drawable. It never writes anything, so the like is lost. I'll call databaseHelper.insertLikedVideo with the id, video URL, thumb URL, title and views. The other branch probably needs a look to check that it removes the record. Otherwise a toggle would leave stale rows behind.

The okdownload taskEnd callback cancels the dialog and then records the download, whatever the cause is. That means an error or cancellation is still stored as downloaded, and the share sheet opens on a file that may be missing. I'll check cause against EndCause.COMPLETED first. For any other cause I'll show a "Download Failed" toast and return, so nothing is recorded or shared. Checking the file on disk would also work, but cause is the signal the library already passes in. While I'm in this code I'll fix insertDownloadedVideo, which is passed getVideoUrl() twice. The third argument should be getThumbUrl().

The sibling adapters have the same flaws and need the same listener overrides and COMPLETED guard, so the behaviour stays consistent. A test should cover four things. A failed image load hides the progress view. A non-COMPLETED cause records nothing and opens no chooser. A completed download stores the thumb URL in the thumbnail field. Liking a video inserts exactly one liked record.